Several classes name the content-scaling type through a local `IconDefaults` alias instead of the real Compose type, and `CommonHelpers` implements that alias. The aliasing hides which interface is actually meant and makes the code harder to follow. These types should refer to Compose's content-scaling type directly and consistently.

`CommonHelpers` currently lists `IconDefaults` among the interfaces it implements. In the Kotlin side, `IconDefaults` is only an import alias for `androidx.compose.ui.layout.ContentScale`. Other Java files (`ImageTransformer`, `CenteredContent`, `SpanConfig`, `ImageUtils`) also declare fields, implement interfaces or call companions through `IconDefaults`. A Kotlin import alias does not exist for Java callers. So the Java references probably resolve to some unrelated `unnamed.IconDefaults` type, or fail to resolve at all. Either way, the intended type is obscured.

I'll import `androidx.compose.ui.layout.ContentScale` and swap it into the implements clause, keeping every other interface and the empty constructor as they are. I'm not adding a Java-side alias or a wrapper class, because naming the real type is clearer. The sibling files get the same treatment in their field types and companion access. After that, I still need to check whether `CommonHelpers` actually satisfies `ContentScale`'s abstract method. A compile of the module should pin that down.